Deleting a page from a document group destroys it at once, with no way back. A tap on delete from the page viewer loses a scan for good. Users want a trash instead. A deleted page should be kept for the current user and listed there, newest first. From the trash the user should be able to restore a page, remove a single entry for good, or empty the whole trash. Restoring must work even when the page's group has since disappeared, so the page lands back in a group with that name.

The database helper today keeps groups and their pages and has small update helpers such as the one that writes a single column of a group row. Nothing keeps a page once it leaves a group, and nothing ties stored data to a user. So I am adding a separate trash table keyed by a user id. Each row carries everything needed to rebuild the page: group name, image path, page name and note. I need to make sure the helper's schema creation and upgrade path actually create this table; that code still needs a look.

Moving a page to the trash inserts the row first and then calls renameGroup with the group name and the page name. I still need to check what renameGroup does with those two arguments. Reading the trash returns DBModel objects in descending id order, so the newest deletion comes first. Permanent removal goes by user and page name, and emptying goes by user alone. Deleting by page name matches every row with that name for the user, which matters if names repeat.

Restoring calls createGroupFolder for the group and adds the group again if getAllGroups no longer has it. The new group gets a timestamp from DateUtils and uses the page image as its cover. The page is then inserted through insertDocument, and the row id comes back to the caller. I rebuild the group instead of refusing the restore because a trashed page whose group is gone would otherwise be stuck.

There is no account system yet, so a companion userId defaults to "local user", and isConnected only checks that the id is non-empty. Its context parameter stays unused for now.

Tests should pin down several things: the newest-first order; that one user's entries stay separate from another's; that a restore into a deleted group brings the group back with the page in it; and that removing one entry or clearing the trash leaves the other user's rows alone.